The map code calls Google Play Services and support-library APIs through single-letter names such as maps.h, a(...) and b_3. That makes the listeners hard to read and check. They should use the real public API names and behave exactly as they do today.

Right now CameraChangeListener implements com.google.android.gms.maps.h and overrides a(CameraPosition). When mapOverlay is non-null, it calls mapOverlay.a(cameraPosition.b_3). From what the other listeners and the MapActivity field types become, h is the camera-change listener, mapOverlay is a Polyline, and b_3 is the zoom. So the intent is that the route line's width follows the current zoom. I rename the interface to GoogleMap.OnCameraChangeListener, the method to onCameraChange, the call to setWidth, and the field read to zoom. The null check stays as it is, so camera moves before RouteResultHandler stores a route are still ignored.

This only compiles together with the field type change in MapActivity, from model.f to model.Polyline. The other listeners and ParserTask get the same renaming at the same time. Their names and signatures still need checking against the Play Services version the build uses. A test should move the camera with and without a stored route. Without a route nothing happens; with one, the polyline width equals the zoom level.